The map-field accessors on the generated protobuf message classes (Task, and likewise AdhanAudioConfig, DhikrDetail, RosaryDetail, Institution, GeoIPRes and others) have two problems. When a requested key is missing, the strict "or throw" lookups fail through a helper on an unrelated Facebook IAP listener class, and by its name that helper probably raises an unsupported-operation error. Protobuf convention is an illegal-argument error. The read-only map views also depend on a desugaring support library. Missing keys should raise IllegalArgumentException, and the map views should come from the standard JDK.

In TaskProto$Task, getTitleMap and getDescribeMap wrap the internal MapFieldLite with j$.util.DesugarCollections.unmodifiableMap. That wrapper comes from the desugaring runtime rather than the JDK. The strict lookup for each field fetches the internal map and returns the value when containsKey finds the int key. Otherwise it calls FacebookIapFeatureListener.throwUnsupported() and then returns null. A Facebook IAP listener is an odd home for a generic argument helper. The method name also suggests the wrong exception type for a missing key, where callers of protobuf-style APIs expect IllegalArgumentException.

I'll switch the map views to java.util.Collections.unmodifiableMap, which does the same job without the extra runtime. I'll route the missing-key path through a small helper, ArgumentChecks.throwIllegalArgument(), in the unnamed package. Throwing inline would also work. But the same pattern repeats in every generated message with map fields, and a shared helper keeps each call site to one line. The trailing return null stays, because the compiler cannot tell that the helper always throws. The same swap has to happen in every message class that imports these two helpers: the Worship, Dhikr, Rosary and Geoip messages, plus others I still need to find. Once nothing references the old helper, I should check whether FacebookIapFeatureListener.throwUnsupported has any remaining callers.

A test should do three things. It should assert that a missing title or describe key raises IllegalArgumentException. It should check that an existing key returns its value, and that the OrDefault variants still return the default. It should also confirm that getTitleMap and getDescribeMap reflect the message contents and reject mutation.